Every notification test that waits for a monitor to start listening repeats the same four-line lambda: describe an entry with a fresh "probe" text, then return null. This is noisy and easy to get subtly wrong. The tests should just name the directory, the entry's DN and the expected event, and nothing more.

Right now `Recorder.awaitListening` takes a `Callable<?>` and an event string. It calls the callable up to 20 times, and after each call it polls for up to 6 s for the matching event. Every caller in the persistent-search, syncprov and Active Directory tests passes the same kind of lambda: `directory.describe(dn, "probe " + System.nanoTime())` followed by `return null`. The only thing that differs between the lambdas is the DN. The generic callable buys nothing, and the `return null` exists only because `Callable` demands a value.

I'll have `awaitListening` take the `SampleDirectory` and the DN, and do the describe with the nanoTime probe text itself. That keeps each change unique, so the description really changes and an event fires every time. It also lets me drop the `Callable` import.

I could keep a `Runnable` overload instead, but no caller needs anything other than a description change. The Javadoc should now say that it is the description that gets changed.

The retry loop, the 6 s poll and the clearing of events stay as they are. The existing tests still pin down the "1 10 dave" and "1 11 managers" events.